Call-list scripts that drive the app under test have no way to make a scheduled alarm go off. A module that sets a reminder with the AlarmManager therefore cannot be tested end to end: nothing delivers the alarm, so the notification and the screen it should open never appear. Scripts need a line that fires the next alarm the app set and prints its time, or says there is none. Separately, lines such as click or keyboard should act on the screen a previous line just opened, not on whatever the app reports as its current page.

The host's run method answers the extra script lines: wait, page, started, click, result, notifications, keyboard, install and intent. Before it dispatches, it takes the top screen from DoServiceContainer.getPageViewFactory().getAppContext(). The page, started and intent lines each build an activity with Robolectric.buildActivity(...).setup() and throw the controller away. Later lines therefore never address the activity they just built, only whatever the page factory reports. Whether an activity built this way registers itself with the factory still needs a look. If it does not, a click after "started" probably lands on the wrong screen.

The reminder module needs a new line. addNotify puts a PendingIntent for MyLocalNotificationReceiver into the AlarmManager. Robolectric only records that alarm and never fires it on its own. To see the receiver post the notification and open NotifyActivity, a script has to be able to say "now is the time". I will add an "alarm" command. It takes the ShadowAlarmManager from the system service and calls peekNextScheduledAlarm. It prints "alarm " followed by getTriggerAtMs, or "alarm none" when nothing is scheduled. If there is an alarm, it calls fireAlarm and idles the main looper so the broadcast and anything it starts run before the next line. Printing the trigger time lets a script check when the reminder was due, not only that it fired. Firing only the next alarm, not all of them, keeps each step under the script's control. Several reminders can then be stepped through one at a time.

I could have tests reach into ShadowAlarmManager directly, as MyNotifyTest does for its own assertions. But the call lists are meant to run the app the way a user would, and other modules will set alarms too. One shared line is better than each test wiring the shadow by hand. The AlarmManager comes from top.getSystemService. Any context would do for that, but using top keeps it in line with the other commands.

For the top screen, I will remember the activity each of page, started and intent builds, in a static field named shown, and keep it via .get() on the controller. While shown exists and is not finishing, it is the top screen. Once it finishes, the host falls back to the page factory as before. The fallback matters because a screen that finishes, for example after a result, should hand control back to the page beneath it instead of leaving a dead activity as the target. The field is static, so whether it carries over between tests probably depends on how the test runner loads classes. That is worth checking.

Edge cases for the alarm line: with no alarm it must print "alarm none" and not touch the looper. After removeNotify cancels everything, peekNextScheduledAlarm should come back empty. If the receiver starts an activity, that start only shows up through getNextStartedActivity, so a script still needs "started" to actually open it. The header comment that lists the commands also gets an "alarm" entry.

A test should show that after addNotify exactly one alarm is scheduled. After "alarm", the notification with the given id should be posted with its title and a channel that exists, and NotifyActivity should be the next started activity with the notifyId extra. With two reminders, one "alarm" should post exactly one notification. After removing both ids, no alarm and no notification should remain.